On the calendar list screen, when a day's last memo or treatment entry is deleted, the content area keeps the "has entries" background. It never returns to the empty-state background, so the screen wrongly suggests there is still content. The background should always match whether any memos or treatments remain. The same fix is wanted on the treatment info list screen. Separately, opening the screen without passing the password check should show its warning and close cleanly, without going on to set up the screen.

After returning from a memo or treatment edit, the code sets `contentLayout` to `memoimg` when `memoCount` or `treatmentCount` is nonzero. It has no else branch, so once both counts fall to zero the old image stays. The fix is to set `memoimg_text` in that case. In the treatment-only refresh, the check looks only at `treatmentCount`. There I can switch to the empty image only when `memoCount` is also zero, because memos may still exist. The treatment info list activity has the same two blocks and needs the same edits. A test should delete the last item of each kind and check the background after each step, including the case where only memos remain.

In `onCreate`, the password guard calls `finish()` but then keeps running the rest of the setup. I add a `return` right after `finish()`. I also replace the raw 1000 duration with `Toast.LENGTH_SHORT`, since `makeText` expects one of the duration constants.